On the sign-language requests screen, the "new request" floating button gives accessibility tools no usable label, so screen readers and UI tests cannot reliably find it. The cancel-request dialog also has layout and input problems. Its width is held inside the platform's default width bounds, and the cancellation reason box lets the user enter several lines. The button needs a clear spoken label. The cancel dialog should size itself properly, and the reason should be a single line.

Right now the ExtendedFloatingActionButton in SignLangRequestsFab gives its Add icon a null contentDescription and relies on the "درخواست جدید" Text for a label. In practice that text does not reach accessibility, so the button has no usable description. The test helpers are also gaining lookups by content description, probably so tests can find this button that way. I will give the icon the same Persian label instead of wrapping the button in a semantics modifier. The label then sits on the element that already represents the action, and the visible text stays as it is.

In the cancel AlertDialog I will pass DialogProperties with usePlatformDefaultWidth set to false. AlertDialog already limits itself to its own 280–560dp range, so the platform's width clamp on top of that is unnecessary. I will also make the reason OutlinedTextField singleLine, because a short cancellation comment should not grow the dialog. A test should find the FAB by its content description, then open the cancel dialog and check that the reason field accepts text.